The photo action screen's base binding types its included overlay, progressOverlay, as CardBinding. The included layout now binds as CodeResultBaseBinding, and sibling bindings already pass that type. The field, the constructor parameter and the class comment should use the same overlay binding type so the generated subclasses compile and are wired correctly.

PhotoActionBinding declares progressOverlay as a final CardBinding, and its constructor takes a CardBinding and stores it in that field. The other base bindings that hold this included overlay are also being moved to CodeResultBaseBinding: SplitFrameBinding's toolbarBinding and BaseDetailBinding's headerBinding. ResultScreenBinding already casts its include slot to CodeResultBaseBinding. A subclass of PhotoActionBinding probably casts its mapped include entry the same way, so the base class has to accept that type or the code will not compile.

The fix is a plain type swap. I change the parameter, the field and the Javadoc that says "an included CardBinding overlay". I keep the observer slot count of 1 and every other parameter as it is. I could keep CardBinding and add an adapter, but the layout's binding really is CodeResultBaseBinding, so a direct type is simpler. I still need to check the concrete PhotoActionBinding subclass and any callers that read progressOverlay as a CardBinding. The check that matters is that the subclass builds and that progressOverlay holds the inflated include binding.